The home-screen parameter classes, ContentSimpleParameter among them, do their null checks and equality through a RuntimeChecks helper. Sibling classes in other packages import a helper of the same name from a different package. The goal is for all these parameter holders to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. That gives one shared dependency, with the same behaviour for callers: null arguments are still rejected, and equality still compares all four lists by value.

Right now the ContentSimpleParameter constructor calls RuntimeChecks.checkParameter once for each of statues, simpleOrders, simpleIndexes and histories, passing the name first and the value second. equals then chains RuntimeChecks.areEqual over the same four fields. The home classes import RuntimeChecks from internals, while the menu pager classes import it from checks. So one concept has two homes, and I can't assume from these call sites alone that they behave the same.

I'm swapping to kotlin.jvm.internal.Intrinsics because it is the helper the Kotlin runtime already provides. Its checkNotNullParameter and areEqual cover exactly what these classes need. I'm not reconciling the two RuntimeChecks copies, because that would keep a private layer that adds nothing. The catch is the argument order: checkNotNullParameter takes the value first and the name second, the reverse of checkParameter. I have to flip every call, or the name string gets null-checked and the real argument never does. areEqual keeps its two-object, null-tolerant shape, so equals behaves as before. The NumberParser import and hashCode stay as they are.

The same swap has to happen in the other home and menu pager parameter classes. Afterwards I should search for leftover imports of internals.RuntimeChecks and checks.RuntimeChecks and probably remove the unused helpers. The build also needs the Kotlin stdlib on the classpath, which I should confirm. A test should check two things. First, passing null for each constructor argument throws, and the message names that parameter. Second, two instances built from equal lists compare equal, and changing any one list breaks equality.